When the media store cannot store the edited picture, for example because the storage is full, tapping Share crashes the editor instead of telling the user. Saving has the same gap: it fails without any visible message. The eraser picker can also crash when its folder is missing or cannot be listed. The editor should report "could not save" clearly and stay usable. Sharing should not start with an image that was never written. Empty or unreadable folders should just show an empty picker.

The helper that stores the frame's bitmap calls `MediaStore.Images.Media.insertImage`, which returns a string or null when the insert fails, and then hands that straight to `Uri.parse`. On failure that probably throws before the share intent is built. The share handler turns off the frame's drawing cache and goes on to build the intent without checking what it got back. The save handler catches `Exception` but only prints the stack trace. That leaves the drawing cache on and gives the user no feedback.

I'll make the helper return null when the path is null. I prefer that to throwing, because the share handler can then check for null right after it disables the cache, show a toast and return before any intent exists. In the save handler's catch block I'll disable the cache too and show the same toast, so both paths report failure the same way. The message needs a string resource, `sticker_save_failed`, and I need to make sure it exists.

Two smaller crash paths sit nearby. `eraserDir` is used without a null check, and `listFiles()` can return null even for a directory. I'll guard both and treat a null listing as an empty array, matching what the file picker activity does. In the text-sticker dialog, the one-second timer reads `textPreview` when it fires. If that reference changes before then, the sticker would be taken from the wrong view. I'll capture the view in a final local so the callback uses the one it was created for.

A test should simulate the media store failing to finish writing. In Robolectric I can register an output stream for the next insert's content URI whose `close` throws an `IOException`. Clicking the share button should then start no activity, and the latest toast should read the `sticker_save_failed` text. The existing share test still checks that a normal share delivers the green picture.